The marker info window binding names its six text views `address`, `remark`, `time`, `title`, `unit` and `value`. At call sites these read like the marker's data rather than the views that show it. A line that sets `value` from a value is hard to scan. These names also clash with the local variables that callers usually have. The fields should say plainly that they are text views: `addressText`, `remarkText`, `timeText`, `titleText`, `unitText` and `valueText`. Each must still bind the same view as today, and the missing-view error must not change. Other binding classes are getting descriptive names in the same pass.

`ViewMarkInfoWindowBinding` holds a `ShapeLinearLayout` root and six public `TextView` fields. The constructor takes these fields in alphabetical order. A comment says this order matches the lookup order in `bind`, and that the two must move together. `bind` looks up each view by a numeric id inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still set, turns that id into a resource name and reports it. When all six lookups succeed, it builds the binding.

The trouble is only in naming. `time`, `title` and `value` are words that the info-window code also uses for the marker's own data. Callers end up with lines that set `value` from a value, or with a local `title` that makes the field look like data at a glance. I want each field name to carry its role. Descriptive names are also being given to sibling bindings in the same pass: `textView` becomes `tvChangeGreenHouse` and `textView1` becomes `tvCountDown`. So this class should follow suit.

I am adding a `Text` suffix to each field rather than reworking the names further. With the suffix, every name still starts with the same word as before and now carries `Text`, so the alphabetical order is unchanged. That order is `addressText`, `remarkText`, `timeText`, `titleText`, `unitText`, `valueText`. The constructor order and the lookup order in `bind` therefore stay exactly as they are, and the invariant in the comment holds without moving anything. I am deliberately not touching the numeric ids. The comment on 2131231327 notes that the same id is bound as `numTv`, `tv0` and `label` in other bindings. Renaming the resource would ripple into those layouts, while renaming the field affects only this class.

The real risk is positional. All six constructor parameters are `TextView`, so if the arguments in the `new ViewMarkInfoWindowBinding(...)` call got out of order, it would still compile. It would then quietly put the time into the title slot. For that reason I will rename fields, parameters, assignments, locals in `bind` and the final call in one pass, keeping the order character for character. The Javadoc `@param` names need the same update so they don't drift. The missing-view report comes from the resource name of `id`, not from any field name, so the error text stays the same.

Outside this class, every reader of `binding.address`, `binding.value` and the rest has to switch to the new names. Probably that is the code that fills the marker info window, but it needs a look across the project. The compiler will flag each stale reference, because the old fields no longer exist. Anything that reaches these fields by reflection or by string name would not be flagged, so I will search for that too. The same caller sweep applies to the other renamed bindings.

A test should inflate the info window layout, call `bind`, and check each field against its id. That means `addressText` is the view with 2131231305, `remarkText` with 2131231325, `timeText` with 2131231327, `titleText` with 2131231328, `unitText` with 2131231334 and `valueText` with 2131231343. This pins down that the rename did not shuffle any pairing. A second case should remove one of those views from the root and confirm that `bind` still fails and names that missing resource.